Two machine jobs misbehave. While a firework's fuse burns, the rocket is meant to stay in place with smoke below it, but the spot where its torch should sit shows empty air. Separately, when the crusher turns coal into diamond ore, a separate full stack of coal kept elsewhere in its chest can be lost. Both should leave the world and the chest as players expect.

In the firework launcher's fuse phase, the code keeps newLoc at the current location and picks the smoke block below, but it never redraws the fence or the torch on top. The test therefore expects "0 66 0 AIR 0" for the torch position, which is wrong. I want FireworkLauncher to set the fence at the old block and the redstone torch above it on each fuse tick, updating each state, so the rocket stays visible. The assertion then becomes "0 66 0 REDSTONE_TORCH_ON 0". The later fence-at-66 and torch-at-67 readings and the count of explosions stay as they are.

For the crusher, MachineListeners calls inventory.remove(coalStack) twice. As I understand Bukkit, remove drops every stack that matches. Switching to removeItem should take out only the amount consumed. To pin this down, I add a run that puts a 64-stack of COAL in slot 5, loads and powers the crusher, then shows the chest. It asserts "  5 COAL 64 0" survives. The case stays within the existing crusher test method.